Delivering a location message to the listeners can throw when the executor has been shut down or was never set, or when another thread switches the delivery mode at the same time. Messages must always reach the listeners, inline if the executor cannot take the work.

Right now the dispatch method builds a Runnable that forwards the message to the registered listeners. If doNotUseRunnables is false it hands that Runnable to executorService.execute. Two things break that path. If executorService is null, the call throws a NullPointerException. If the executor has been shut down or is saturated, it throws RejectedExecutionException. Either way the message is lost and the exception lands on the caller. Both fields can probably be changed from other threads, and since they are plain fields a delivering thread may not see the new values.

I'll make both fields volatile and read executorService once into a local, so the null check and the execute call use the same reference. When the mode flag is set or the executor is null, the Runnable runs inline. A rejected submission also falls back to running inline, so the message is still delivered, just on the caller's thread. I prefer this to dropping the message or rethrowing, because messages must not be lost.

Tests should check three cases: with a shut-down executor the listeners still get the message, with a null executor there is no exception, and with a working executor the Runnable runs on the executor's thread.